In the native bridge, `requestRecharge` hides a raw-type warning with a method-wide `@SuppressWarnings("rawtypes")` annotation instead of typing the activity class properly. The method should compile cleanly with no suppression, and behaviour should stay the same. This fits a broader cleanup of redundant or outdated Java idioms.

`requestRecharge` looks up the charge activity with `ActivityManager.getInstance().getActivityClass(BaseConstant.ACTIVITY_CHARGE)` and keeps the result in a raw `Class` local. To keep the compiler quiet, the whole method carries `@SuppressWarnings("rawtypes")`. That blanket suppression would also hide any future raw-type mistake anywhere in the method. Declaring the local as `Class<?>` states the real intent, since any activity class is acceptable and `new Intent(s_cActivity, cTargetActivityClass)` takes a `Class<?>`. With that, the annotation can go. I prefer this to a narrower suppression or a cast, because it fixes the cause instead of hiding it.

Behaviour does not change. The null check stays, so if ACTIVITY_CHARGE was never registered the call still returns false without starting anything. I should still check that `getActivityClass` returns a type that assigns to `Class<?>` without a new unchecked warning. For tests, the method should start the charge activity when the class is registered and return false when it is null.